When adding a device by QR code, the controller reads the scan result from the returned extras using a hard-coded key string. If the scanner screen's result key differs or changes, the scanned code is silently lost and the device can't be added. The controller should read the result under the key the scanner screen itself defines.

Right now the controller pulls the scanned text in two places, `addDeviceForQr` and the branch that re-parses after a batch refresh when `DeviceQrUtil2.checkIsSerialNo(code)` is true. Both read it with the literal "QRScanResult". The value is written by ScanCodeActivity, which probably exposes its key as the constant `SCAN_RESULT`. If that constant's value is not "QRScanResult", `getString` returns null and `parseNewQR` or `parseNewQR2` gets a null code. Even if the values match today, the duplicated literal can drift from the producer.

I'll import ScanCodeActivity and read `ScanCodeActivity.SCAN_RESULT` in both places, so there is one source of truth. That beats adding a local constant here, which would just copy the literal again. I should search the rest of the project for other "QRScanResult" reads that still need the same fix. I'll also confirm that the activity actually puts its result under `SCAN_RESULT`. A test should check that an Intent built with `SCAN_RESULT` reaches `parseNewQR` with the scanned string, and that the batch-refresh path passes the same string to `parseNewQR2`.